The repo-info class `m` and the repo registry `n` use single-letter names: fields a, b, c; `n.a`; `n.b`. At call sites like `n.a(dbInstance.b, dbInstance.a)`, nobody can tell which value is the host, which is the https flag and which is the namespace. The names should say what these things are, and equality, hashing, string output and registry behaviour should stay exactly as they are. Without that, reasoning about repo keys and lookups is error-prone.

Today `m` has three public fields. `toString` prints "http", then "s" when b is true, then "://" and a. So a is the host, b is the secure flag, and c is the namespace, since `n` builds its key as "https://" + a + "/" + c. I'll rename them to host, secure and namespace. In `n`, the map of contexts to repos becomes `repos`. The static factory becomes `createLocalRepo`, which matches its own exception message. The singleton `b` becomes `instance`. This is a pure rename, so no semantics may move. `equals` still compares secure, then host, then namespace. `hashCode` keeps (host.hashCode()*31 + (secure ? 1 : 0))*31 + namespace.hashCode() and still throws on a null host or namespace. The repo key still hard-codes https whatever secure holds, and I'll leave that alone. While here, I'll fold the two Class temporaries in `equals` into one direct comparison, which behaves the same.

The fields are public, so every reader of `m.a`/`m.b`/`m.c` and every caller of `n.a`/`n.b` has to follow. That includes the call in `xProfile`. Other users probably exist elsewhere in the project and still need a search. `n` also has a field named a and a static method named a. After the rename the method and field names differ, so no overload confusion remains. A test should pin down equals/hashCode across the three fields and the toString output for both secure values. It should also check that `createLocalRepo` throws "createLocalRepo() called for existing repo." on a second call with the same context and key.